List rows built on ListEntity cannot tell the shared adapter how to draw them. There is nowhere to record which view type a row uses, what kind of data it carries, or whether it shows a delete control. The new list entries for special topics and for book chapters and volumes need to set their own view type when they are created, and the adapter needs to read it back. The base row type should carry this per-row information so every list can use it the same way.

Today ListEntity holds the display time, a row-margin flag, a PosStatus and a columnHold that starts at 4. It has nothing that says which layout a row should use. AllAdapter has to pick a view type for each row, and the new subclasses want to fix theirs at construction: SpecialEntity uses 77, BookChapterGroupEntity uses 19, and BookChapterChildEntity uses 20, each set from an init block. So the base class needs a mutable int cellType with a public getter and setter, and a comment noting that it is the view type AllAdapter gives the row. Alongside it I am adding an int dataType and a boolean showDel so that rows can also carry their data category and whether the delete control shows. All three are plain fields, so they default to 0 and false, and a subclass that sets nothing keeps that.

I am keeping them as ordinary fields on the base class rather than an abstract method or a constructor argument. The Kotlin subclasses just assign cellType in init, and older subclasses keep working with no changes. The accessors follow the existing pattern: they are final, like getColumnHold and setPosStatus.

While editing this class I am also moving the remaining references onto the standard Kotlin runtime. The entries of PosStatus become an EnumEntries<PosStatus> built once through EnumEntriesKt.enumEntries, and the setter null checks call Intrinsics.checkNotNullParameter. The unclear helper imports go away. Callers of PosStatus.getEntries() probably need a look for the new return type. Tests should check that each new subclass reports its cell type, that a plain ListEntity reports 0 and false, and that the setters reject null for displayTime and posStatus as before.